The constructor of our non-nullable LiveData wrapper is hard to use consistently. Call sites name the starting value `value`, and they name the change callback either `onDataChanged` or `onSet`. Readers cannot tell whether these are different hooks. The wrapper should offer one clear name for the starting value and one for the change callback, and every item that uses it, including the charging-speed filter item, should use those names. Behaviour must not change.

In this item, `speedNormal`, `speedFast` and `speedUltraFast` each wrap a boolean. The boolean comes from the first `ChargingFilter.ChargingSpeed` criterion the filter manager already holds, and defaults to false when that criterion is missing or its speed list is null. Each one passes `onDataChanged` so that later edits reach `onStateChanged`. Other items use the same wrapper with a different callback name, `onSet` in `SimpleActionButton`. Several also pass the start value as `value =`, which reads like the live property rather than a seed. That mismatch is what I want to remove.

I am settling the wrapper on `initial` for the seed and `onChange` for the callback, and updating every caller to match. I prefer this to keeping aliases or deprecated overloads. Two names for one hook is the confusion I am trying to end. The rename also makes the compiler flag every call site that names an old parameter, so none of those can be missed. One thing still needs a look: whether `onSet` and `onDataChanged` behaved differently, for example firing on every assignment versus only on an actual change. If they did, `SimpleActionButton`'s loading-label caching depends on whichever semantics `onChange` ends up with.

In this file the seeding expressions and the `initialState` snapshot stay as they are, so only the argument names change. Callers like `PreferencesItem` and `MinimumRatingItem` pass the callback as a trailing lambda. That only keeps working if the callback remains the last constructor parameter, which I should confirm. Tests should check three things. Each speed flag starts false when there is no criterion or its list is null. It starts true when the stored list contains that speed. Setting a flag invokes `onStateChanged` exactly once.